Formatting a system message crashes when one of its keywords has replacement text that does not appear in the message string: the span gets an invalid start position and throws. Such keywords should simply be skipped, so the rest of the message still renders instead of crashing the screen.

In SystemMsgFormat, the message text str is appended to the builder back. Then, for each keyword in contentArray.getKeywords() that has a colour, the code calls setSpan with a start and end worked out from str.indexOf(keyWord.getReplaceKeyword()). The existing comment already admits that a missing replacement text makes indexOf return -1, and then setSpan throws. So one bad keyword from the server takes down the whole format. The simplest fix is to check the index before any span work and continue to the next keyword when it is negative. That keeps the per-keyword behaviour for valid entries unchanged and leaves the colour logic alone.

The comment needs updating to say that missing text is now skipped. The note about parseColor throwing on an invalid colour string still holds, since I'm not changing that path. A null getReplaceKeyword would probably still throw inside indexOf; I'll look at whether that can happen. A test should use a keyword that is absent from the message and check that no exception occurs and the valid keywords still get coloured.